The swipe-row tests cover the other swipe rows, but not MySwipeLayout3, the row used in the project lists. A regression there, such as the right menu not opening on a plain left swipe, would go unnoticed. I want a test that pins down how this row opens.

The existing tests build a row, probably through the `row(...)` helper, then drive it with `swipe` and check `isOpen()` and the recorded events. MySwipeLayout3 is different because it looks up its three children in `onFinishInflate`. Built with `new` and filled by the helper, that method never runs, so the row would know nothing of its children and the test would fail for the wrong reason. I could inflate the real row layout instead. That would bring in whatever views the project list puts inside, and some of them may take the touch, which muddies the case I care about: a swipe that nothing inside the row takes. So I subclass the row inline and call `onFinishInflate` from `onViewAdded` once the child count reaches three. That does what LayoutInflater does at the end of inflation, without writing a new fixture.

The test swipes from 250 to 100, which is probably a left swipe. It asserts that the row is open. It also checks where the two children ended up: the child at index 2 has its left edge at -120, and the child at index 1 sits at the row's width minus 120. Checking the positions as well as the flag pins down the geometry, not just the state. It would catch a row that reports itself open but never moves its views. I still need to check that `row(...)` adds exactly three children in the order this row expects.